The image notice detail screen's companion class binds its session and views through an in-house injection layer whose package, `unnamed`, has an unclear origin. It also casts the toolbar to the old support-library type. The app is moving to AndroidAnnotations' view-change API and AndroidX, so this screen should bind its toolbar and zoomable image the same way as the other detail screens and fragments. Its user session should come from the app's preferences controller. The start-up order must stay the same: the notice is loaded before the parent's `onCreate`, and views are bound after the content view is set.

Right now `BargeNoticeImageDetailActivity_` implements `ViewFinder` and `ViewFinderHost`. It keeps an `InjectionScope` and builds `userSession` directly with `new UserSession(this)`. In `onCreate` it swaps its own scope in with `InjectionScope.swapScope` around `initInjections` and `super.onCreate`, then swaps the previous scope back. After that it calls `setContentView(R.layout.activity_notice_image_detail)`. Each `setContentView` override then calls `injector.bindViews(this)`, which ends in `injectViews`. That method casts `R.id.toolbar` to `android.support.v7.widget.Toolbar` and `R.id.notice_image` to `MultiLevelSingleTapZoomNetworkImageView`, then calls `setupViews`.

The need comes from the wider migration. The sibling companions (`BargeNoticeDetailActivity_`, `NoticeDetailActivity_`, `BargeNoticeListFragment_`) are moving to the AndroidAnnotations types. Those are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with the session taken from `AppPreferences.factory.create(...)`. If this one class stays on the old types, it depends on a layer that is going away. Its toolbar cast would also no longer match an AndroidX toolbar in the layout or in the parent's field.

I'll keep the structure exactly as it is and map each piece one to one. `findView` becomes `internalFindViewById`. `injectViews(ViewFinder)` becomes `onViewChanged(HasViews)`. `InjectionScope.inject(this)` becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`. `swapScope` becomes `replaceNotifier`, and `bindViews` becomes `notifyViewChanged`. I could restructure the class instead, for example by binding views directly in `onCreate`, but I won't. Matching the library's own pattern and the sibling classes keeps this file reviewable next to them and leaves the ordering guarantees untouched. The existing comments about scope swapping and load order still hold, so they stay.

The ordering is the edge case that matters. `registerOnViewChangedListener` only attaches to whichever notifier is current. The call therefore has to stay inside the window where `injector` has been put in place by `replaceNotifier`, and the previous notifier must be restored after `super.onCreate`. `loadNoticeItem` still runs inside `initInjections`, before `super.onCreate`, so the parent can read `noticeItem`. `setContentView` stays after the restore, so `setupViews` sees a loaded notice. The layout still has to contain `R.id.notice_image` with the zoom image class, or the cast fails. The toolbar cast now targets `androidx.appcompat.widget.Toolbar`. The parent's `toolbar` field and the toolbar element in the layout probably need to be the AndroidX type too, and I still need to check both. `AppPreferences.factory.create(this)` must return something assignable to the parent's `userSession` field, which I also need to confirm.

Outside this file, the Gradle dependencies need the AndroidAnnotations API and AndroidX appcompat. Remaining references to the old `unnamed` types in other companions and in the parent classes need updating too. A test should launch the activity with a notice extra and confirm that `toolbar` and `imageView` are non-null after creation. It should also confirm that `setupViews` ran with `noticeItem` already populated, and that the notifier in place before `onCreate` is the one in place afterwards.